The restart lambdas of our product-feed composables rebuild their change flags through a local helper, IntBitOps, instead of Compose's own flag update routine. Recomposition should go through the runtime's update logic so the flags stay consistent with what the Compose runtime expects. The local helper should then no longer be needed in these files.

Right now ProductContentComposable.renderView re-enters View with IntBitOps.permute(changed | 1). The neighbouring items split two ways. PageLoaderComposable, SeoTagsItem and a few others call IntBitOps.updateChangedFlags. ProductSkeletonComposable, SuggestPlaceholderComposable, ProactiveFiltersStaticItem and others call IntBitOps.permute. Having two local names for what is meant to be one transformation of restart flags is fragile, and I can't be sure permute does exactly what Compose's updateChangedFlags does. The reliable fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same changed | 1 argument, so the forced bit 1 stays as it is.

I'm writing the fully qualified name rather than adding an import, which keeps the edit small. I'll drop the IntBitOps import here and update the comment on renderView to name updateChangedFlags. The same swap is needed in every restart lambda that uses either IntBitOps variant. Whether IntBitOps can be deleted outright still needs a check for other callers. A test should pin down that these items still recompose correctly when a parent forces a restart.